The add-image bottom sheet in the avatar creator no longer builds against the rest of the avatar screens. Its imports, its setup override and its error reporting still follow an older layout that the sibling fragments have already moved off. It should compile again, log its screen and wire its buttons on setup, and still tell the user when a picked image cannot be prepared.

Right now the fragment imports ViewState, Analytics, FileUtils and BaseUnlockViewModel from uistate, utils and viewmodel packages. It overrides onViewSetup and reports a failed image preparation through handleUiEvent(ViewState.ShowError(...)). The sibling avatar fragments now point at events.UiEvent, util.DelayHelper, AvatarFiles and AccountPreferences, so these references probably no longer resolve. The base hook is probably setupViews now, as in the premium dialog.

I'll alias the new types to the old local names rather than renaming every use, so the rest of the body stays as it is. The options and styles fragments do the same. Aliasing AddImageViewModel as BaseUnlockViewModel reads oddly, but it keeps the class header intact. UiEvent offers ShowToast, not ShowError, and handleUiEvent may be gone. So in the else branch, taken when the crop fragment is not shown, I'll set viewModel.uiEvent.value to ShowToast(R.string.add_image_error) directly. I still need to check that something observes uiEvent, or the toast never appears. The Throwable branch stays as it is. A test should check that setupViews runs logScreen and wires cameraButton, and that this failure path emits ShowToast with add_image_error.